The "taking part" tab in the activities screen is wrong today. It lists every activity that has begun, not only the ones the signed-in user takes part in. Alice sees Lucky Draw Week, which has begun but in which only Bob takes part. The tab should show only the caller's own activities, each row marked as taken part in, so that users can trust what the tab calls theirs.

The current test expects two rows in MyParticipateFragment, Safety Month and then Lucky Draw Week, with Winter Quiz left out only because it begins next month. So the fragment's list is probably built from "has begun" and ignores who takes part. For Alice, who takes part only in Safety Month, Lucky Draw Week is a false entry. The fix probably belongs in how that list is requested or filtered for the signed-in caller. That still needs a look in the fragment or the backend stub. The test should not lean on start dates at all.

The test should pin down three things. The list settles at exactly one entry. The first data row, counted past listView's header views, shows "Safety Month". That row also shows the adapter's activitys_adapter_005 label, which probably marks it as taken part in. Reading the rendered row rather than only the model checks what the user actually sees. Waiting until the list is non-empty, then asserting the size is one, catches a second row that comes with the first. Holding both users' data in the stub covers the case where an activity has begun but belongs only to someone else.